Group custom messages received by CustomMsgListener are posted on a separate event bus, `event.MessageBus`. The rest of the app is moving to greenrobot EventBus, so subscribers registered there may never receive the LoadTask. The posts should reach the same bus everyone else listens on.

Right now onRecvGroupCustomMessage does no parsing. It wraps msgID, groupID, sender and customData, plus the literal 3, in a LoadTask and posts it through MessageBus.getDefault(). The comment says a caller picks it up from the bus. Other classes are being switched to EventBus.getDefault() for register, unregister and post, including BaseActivity, HotFragment and MyApplication. Once that happens, a post on MessageBus probably reaches nobody, because the subscribers will be registered with EventBus. So the fix is to swap the import and the default-instance call. The LoadTask constructor arguments stay exactly the same.

I'm not wrapping or keeping the old bus as a shim, since the goal is one bus throughout. I still need to check which class subscribes to LoadTask. It has to be registered with EventBus and have a matching @Subscribe method, or the task is silently dropped. A test should check that a receiver registered on EventBus.getDefault() gets the LoadTask with the same fields and the value 3.